When a club user resumes a sign-up at the club step, the contact screen comes back with the name filled in but the phone field is not properly restored. The user has to type the number again. The phone should show the number he already gave, with its country code. His club application should also carry the club and role he chose. That way reviewers see the right data, and nobody re-enters details the app already holds.

Today the contact step restores the phone from userFields.phoneWithoutCountryCode and writes it into the field's plain text. So the field gets a bare national number with no country code, and on resume it does not come back as the formatted number the user gave. My test for the club flow also hides this: it types "2015550170" into etPhone itself instead of checking what was restored. I want to restore from userFields.phone, the full number as the step keeps it and as a resumed user has it, and hand it to the field through fullNumberWithPlus. The field then takes the country code and the national number from it itself. That is better than trying to stitch a country code back onto the stripped number, because splitting numbers belongs to the phone field.

In the test I drop the typing and assert that the restored field reads "(201) 555-0170". That pins both the restoring and the formatting. I also want to be sure the resulting application belongs to ozan. So I assert that the backend's club application for "ozan" holds club_id "3" and role "Scouting manager". The null check on the phone stays, so a user without a phone leaves the field empty. The test still resets the seed user's step to club_selection afterwards. Probably other flows that read phoneWithoutCountryCode still need a look.